When a background is picked in the overlay screen, the asset stream opened to decode it is never closed. Picking backgrounds over and over leaks file handles. Each selection should release its asset stream once the bitmap is decoded, while decoding and displaying as it does today.

Right now the BackgroundSelectListener click handler passes the result of getAssets().open(item.path) straight into BitmapFactory.decodeStream. It then hands the bitmap to canvasView.setSrcBitmap. Nothing ever holds a reference to that InputStream, so nothing can close it. Every tap leaks one stream until garbage collection happens to run. The handler already sits inside a try that catches IOException. The simplest fix is to make that block a try-with-resources that declares the stream, so it is closed on every path, including when the decode throws. I prefer this to a manual finally with a null check, which would be wordier and easy to get wrong.

The rest of the block stays as it is: setting sourceBitmap, passing it to canvasView, and the height calculation. This needs an InputStream import. AssetImageLoader has the same problem and gets the same fix. A test should check that selecting a background still decodes and shows the bitmap. If feasible, it should also check that the asset stream is closed afterwards.